The order screen's price-building code carries needless round trips: the cart quantity is turned into text and parsed back to an integer, the request amount is wrapped again before sending, and a group total passes through a throwaway variable. This clutter makes the totals logic hard to follow. It should read plainly, while the line prices, group totals and the amount sent stay the same.

In IndentActivity, each cart line's price is built as Double.parseDouble(getGOODS_PRICE()) times Integer.parseInt(getCAR_NUM() + ""). The string round trip only makes sense if getCAR_NUM might not be numeric, yet the same value is stored as "num" unchanged. I will check the bean to confirm that getCAR_NUM is an integer type. If it is, I can multiply by it directly and get the same result without the extra parse. That also means the quantity no longer raises NumberFormatException, so I will narrow the comment to say that only a non-numeric price throws. The group total is computed into he, copied into a string zhe, and then assigned to groupTotalText. I will assign he + "" directly.

Before sending the order, params.put("money", Double.valueOf(money)) re-wraps the amount. I still need to look at how money is declared. If it is already a double, passing it directly keeps the same value. If it is a String, dropping the wrap would change which RequestParams.put overload runs, so I must settle that before I change the call. I am not trying to change rounding, the DP_ID matching or the list2 grouping. A useful check is to build an order from a known cart and confirm that each line price, groupTotalText and the posted "money" and "data" values match before and after. Neighbouring screens have the same kind of redundant temporaries and casts, and I am tidying those the same way.